The auto-scrolling image strip loads its pictures through an in-app ImageLoader wrapper instead of Glide directly. Other screens are moving to plain Glide calls too, and this view should load its rounded-corner images the same way, with no visible change in how they look.

Right now, onBindViewHolder in AutoScrollRecyclerView wraps the position onto the image list with a modulo. It sets the caption from textList and then loads imageList[p] through ImageLoader.with(context). The chain applies RoundedCorners(imageRoundCornerRadius) and puts the result into the holder's ImageView. The file already imports Glide's RoundedCorners, so the request is a Glide request in all but the entry point. The wrapper only adds an extra layer of indirection. The adapters and node providers are getting the same cleanup, so this view should match them.

The simplest fix is to call Glide.with(context) with the same load, transform and into chain, and to swap the import. I keep the transform exactly as it is, so the corner radius and the position wrap-around behave as before. A test, or a manual check, should confirm that items still cycle through the five entries and that the corners stay rounded. I still need to check whether anything else in the project uses that ImageLoader before it can be deleted.